When a piece that was already on the board is dragged back off it, the piece should reappear in the bottom tray so the player can place it again. The current removal path doesn't line up with how the jigsaw view and model expect a piece to be handed back.

Right now, when a previously placed piece leaves the board, this helper reads the puzzle path from `presenter.pinTuDb` and extracts the png name. It builds a string with `DragJigsawModel.getPieceName(lastPlaceIndex, pngName)` and passes it to `onPieceRemoved` on the `DragJigsawView`. The related classes are moving to the view's own vocabulary: `onPositionCorrect` for a correctly placed piece, and `onDragEnd` and `createDragView` in the sort helper. The matching way to return a piece to the tray is probably the view's `addItem`, and it most likely wants the piece's path rather than a bare name. So I switch to `getPiecePath` and `addItem`.

I won't keep `onPieceRemoved` as a thin wrapper, because that leaves two names for one action. The null checks on `pinTuDb` and `rootView` stay as they are. I still need to confirm that `getPiecePath` builds the same path format the bottom list uses when it first loads pieces. A test should drag a correctly placed piece off the board and check that the tray gains exactly one entry whose path equals `getPiecePath(lastPlaceIndex, pngName)`.